The update-download progress dialog in the settings screen closes as soon as the progress reaches its finished state, even though the downloaded file is still being written to disk. It should stay visible until the file is completely saved, so the dialog reflects the real state of the download.

Today the progress listener runs on the main thread. It shows the dialog, sets the percentage, and dismisses the dialog and nulls it once progressInfo.isFinish is true. The download chain switches to Schedulers.computation, calls writeFile in doOnNext, then goes back to the main thread. Its success callback is empty, and only the error callback dismisses the dialog. The final progress report is posted while the response stream is still being read by writeFile, so it reaches the main thread before writing finishes. The dialog therefore closes too early.

I'll remove the isFinish dismissal from the listener and dismiss the dialog in the subscriber's onNext instead. That runs on the main thread only after writeFile has returned. I'll leave a short comment explaining the ordering, since it isn't obvious. Delaying the dismissal inside the listener would only guess at the timing. The notification branch keyed on percent == 100 stays as it is. The error path already dismisses the dialog and shows a toast, and the null-safe calls handle a dialog that was never created. A test should check that the dialog stays visible until writeFile completes, and that it is dismissed on both success and failure.